Across the bank-selection screens and related activities there is noise: `.toString()` is called on values that are already strings, and locals are assigned and never read. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the province list's click handler I call `getCode().toString()` and `getProvince().toString()` on a `SanjiliandongOne`. The setters are fed from `object2.getString`, so these values are probably plain strings, and the extra call does nothing. I still need to confirm the getters' return types before dropping the calls. In the JSON loop, `jsoString` and `stringCode` are read from `object2` and never used, so they can go. One edge: a missing key would have thrown at the earlier `setProvince`/`setCode` calls anyway, so removing the duplicate reads changes nothing.

The same pattern appears in `SanjiLianDongCity`, `SanjiLianDongThree`, the toasts of the pay-password activities, and the fragments that inline temporary variables, so I treat them all as one pass. A rename or new helper would be out of scope. Tests should confirm that the intent extras, such as "PCode", carry the same values after the cleanup.